The server connection layer no longer builds against the rest of the chat client. It still refers to older protocol classes, the old listener interface, and log and event-bus packages that the rest of the project no longer uses. Meanwhile the session client now implements ChatCallback and wants to talk to ServerConnection directly. The connection should compile against the current PelsaNia message types and the current callback interface. Each polled event code should again reach the right callback with the right snapshot field, so sessions, visitors, queues, files and wrap-ups keep working.

Right now ServerConnection pulls MarkerRequest, SessionSnapshot and TextHolder from a protocol package. It uses eventbus.ChatEventBus and util.AppLog, and it holds a ServerResponseListener. Its neighbours have moved on. ChatSessionClient implements ChatCallback and builds a ServerConnection itself instead of a bare NetClient. The cache code imports PelsaNia.MessageText and app.util.DebugLog. VisitorInfo has been replaced by CodePlan across the entity users. So the file is out of step with everything around it, and it is the one piece between the wire and the callback.

The fix is to point ServerConnection at the same vocabulary. The outgoing request becomes a PelsaNia.ChatState. The per-event snapshot becomes ChatBootstrap. The error holder passed into sendRequest becomes MessageText. Logging goes through DebugLog, and the event bus comes from app.eventbus. The listener field and constructor parameter take a ChatCallback, which matches how ChatSessionClient now constructs the connection. Keeping one bridging class with a switch on event code is simpler than rewriting ChatSessionClient to poll NetClient itself. The class already owns the session key and the per-event fan-out.

The renames are not purely mechanical, because the new types name their fields differently. On ChatState, the output list goes into offlineMessages rather than entities. markers, id, owner and state keep their names, so state still gets sessionKey at send time. On ChatBootstrap, event 315 and event 130 read chatRecords, event 114 reads chats, and event 128 reads departments where it read members. Event 131 takes response.messages and response.pending from the poll response rather than content and attachment. Event 103 casts the first agent to CodePlan. I have to get each mapping right, because the compiler will not catch a Vector that is read from the wrong field.

The callback names also shift to what ChatCallback declares. 315 calls onConfigLoaded, 114 calls onTransfersLoaded, 127 calls onVisitorsLoaded and 131 calls onSessionListLoaded. 214 keeps onUnfinishedWrapupsLoaded, which ChatCallback now declares in place of onQueueLoaded. The argument lists stay the same, so ChatSessionClient's implementations must line up with these codes. It already has matching changes, including the wrap-up handler: a successful reply with an empty list now simply does nothing instead of falling through to onError. Other ChatCallback implementers, if any, and callers still passing TextHolder or ServerResponse probably need the same treatment, and I should check for them.

For edge cases, the null handling stays per code. Most cases guard with "snapshot == null ? null : field" and pass null through. The comment for the session case says the listener must accept all four parts being null. The 131 comment still holds in substance: every 131 event in one batch gets the same messages and pending values, because they come from the response. I will keep that wording accurate under the new field names. sendRequest keeps its contract: it returns 0 on success and 1 on an exception, and it fills errorMessage, so the holder must still not be null.

Tests should drive a ServerConnection with a fake ChatCallback and a canned PollResponse. They should assert, for each code touched (103, 114, 127, 128, 130, 131, 315, 214), which method fires and which Vector it receives. One test should cover the null-snapshot path, and another should check that sendRequest puts inputs into markers, outputs into offlineMessages, and the current sessionKey into state.